SwitchLambda's default branch (kinds 19 and above) casts its receiver to a bare ObjectRef type. Callers such as ExtensionsKt pass a ResultHolder, and the unit test builds yet another ObjectRef. The receiver type should be one agreed holder, Kotlin's standard object reference, so the shared lambda, its callers and its tests agree.

Right now SwitchLambda handles every kind from 19 upward by checking the node with RuntimeHelpers.checkNotNullParameter and storing it into ((ObjectRef) this.receiver).element. ExtensionsKt builds a ResultHolder and hands it to new SwitchLambda(result, 19), then reads result.element. MergedLambdasTest constructs a plain ObjectRef. So the receiver is treated as one type in the lambda and created as another by a caller. Unless ResultHolder happens to be an ObjectRef, the default branch would throw a ClassCastException when encoding. I'm standardising on kotlin.jvm.internal.Ref.ObjectRef. It is the runtime's own mutable holder, it already exposes a public element field, and it matches the kotlin.jvm.internal imports this code already uses. Defining yet another local holder class would not help.

SwitchLambda's cast and ExtensionsKt's construction move to Ref.ObjectRef, and the unused ResultHolder import goes. Any other callers that pass kind 19 or higher probably need checking too. In the test, switchLambdaDefaultStoresNode should use new Ref.ObjectRef<>() with kind 25 and assert with assertSame that the exact node instance ends up in ref.element.